In the number-guessing window's scoring code, the counter that starts at 4 and drops by one for every V (right digit, right place) or M (right digit, wrong place) is named as though it counted attempts. It actually holds how many guessed digits are absent from the secret, as the comment beside it already says. The misleading name makes the scoring hard to read and to check against the status text. The counter should carry a name that says it counts absent digits, consistent with the easy window, and the game's behaviour must stay exactly the same.

The scoring block declares `wd_p` and `wd_m` at 0 and a third counter, `wd_n_essai`, at 4. It splits the entry and the secret into their four digits and runs two groups of checks. The first group compares digits at the same position, increments `wd_p` and decrements the third counter. The second compares each guessed digit against the other three secret digits, increments `wd_m` and again decrements the third counter. The comment already states that the counter ends at 4 − V − M, so it holds the number of guessed digits not found in the secret. The name says "essai", an attempt, which has nothing to do with that value. A reader sees a mismatch between name and comment and has to work out which one is right.

I am renaming it to `wd_n_absent`. The easy window is getting the same treatment, where `vWD_nbreNit` becomes `vWD_nbreAbsent`, so both windows will use the same word for the same quantity. The code suggests another option: drop the counter and compute the absent count as 4 minus `wd_p` minus `wd_m` where it is needed. I am not doing that here. It would change the structure of every check, and this step is only meant to fix the naming. Keeping the decrement next to each increment also keeps the invariant in the comment visible at every branch. I am updating the comment to use the new name so the name and the comment agree.

The rename must reach every use. That means the declaration, the initial `setValeur(4)`, all four exact-place branches and all four wrong-place branches. The counter is probably also read further down, where the status text is built; the comment about entries that share no digit with the secret points that way. I need to check that code and rename those reads too, or it will not compile. I also need to look for any other place in the window that refers to the old name.

Nothing about the arithmetic changes. The conditions, the `|` combinations in the wrong-place checks and the starting value of 4 all stay as they are. A test should pin the status output before and after the rename for a few entries. One is the case the comment describes, which reads "2 V 2 M ". Another has only misplaced digits. A third shares no digit with the secret. The test should show that V, M and the absent count still add up to 4 and that the displayed text is identical.